The user summary card binding is out of step with the code around it. The shared binding-adapter helper class is being split into smaller, focused homes, and the user summary UI model's fields now go by different names. As a result the binding reads fields and calls helpers that no longer line up. The card (member status, mileage, registered text, group name, reply badge, button colours, the mileage drawable and the background alpha) should keep binding and looking exactly as it does now, against the current model and helper locations.

In its data-binding pass, the binding copies a set of values out of `userSummaryUiModel` into locals when the model is non-null, and falls back to nulls when it is absent. It then pushes those locals onto the views. The copied values include mileage text, reply-notification flag, button background and text colours, news widget title, registered text and group name. The pushes go partly through `BindingAdapters`: `setDrawables` on the caption, `setBackgroundTintValue` on the primary button. The 0.15f alpha on the title and primary button goes through `UtilsKt.setAlphaFactor`. The model now exposes `mileagePointText`, `hasNewOpinionReply`, `alphaBackgroundColor`, `idRegisteredText`, `colorOnSummarySurface`, `hasNewOpinionReplyText` and `memberStatusTextSuffix` instead, so every read of the old names has to move.

I keep the binding's local variable names and only change the right-hand sides. That leaves every use of the locals after the assignment block untouched, including which view each value ends up on. Renaming the locals too would spread the edit across the whole method for no gain. The pairing of old to new field names is what the model now calls each value. Still, a few of them read oddly beside the local they fill. `idRegisteredText` feeds `newsWidgetMessageTitle`, and `hasNewOpinionReplyText` feeds `registeredText`. So I still need a look at the model to confirm each field really carries what that view expects.

For the helpers I follow the same direction the other call sites take. `TransportationMoreItem` now sets compound drawables through `UtilsKt.setDrawablesFrom`, so the caption's mileage icon uses that too, with the other three slots still passed null to clear recycled drawables. The alpha helper moves to `UtilsKt.setBackgroundAlpha` with the same 0.15f factor. The primary button's tint goes through `BindingAdapters.setBackgroundTint`. I need to check that it accepts the same colour-value type that `alphaBackgroundColor` provides, because a mismatch there would silently change the button's look. Text colour, icon tint, `setUiText` and the visibility calls are left as they are.

Other call sites of the removed helpers and the renamed model fields probably exist beyond this binding. The route, congestion and distance-format callers are already moving. Any remaining user of `setDrawables`, `setBackgroundTintValue`, `setAlphaFactor` or the old field names still needs finding before the old definitions go away. The null-model branch keeps its null defaults, so an absent model still renders an empty card.

A test should bind a populated model and assert several things about the views. The caption shows the mileage icon in the first slot only. The detail view shows the mileage text. The separator's visibility follows the reply flag. The primary button carries the expected text colour and background tint. Title and button get the 0.15f background alpha. A second case binds a null model and checks that text fields clear without crashing.